The activity request codes are bare numbers scattered across the adapter and fragments. These are 10 for the Bluetooth-enable prompt, 16 for a new project, 17 for the project web view and 18 for the user-info screen. The same value has to be typed identically wherever a screen is started and wherever its result is handled. A typo or a clash between two screens would be easy to introduce and hard to spot. The codes should be named in one shared place so every caller and handler agrees on them.

Right now this adapter opens SampleWebViewActivity with startActivityForResult and the literal 17 in three places. Two are the branches that set Global.WebViewURL from mData.get(pos).editUrl. The third comes after resetting Global.Latitude, Longitude and Address. ProjectFragment also starts the same web view with 17 from mActivity, and uses 16 and 10 in both its start calls and its onActivityResult branches. LeftDrawerFragment pairs 18 with its own handler. Nothing ties a start call to its handler except that the two numbers happen to match.

I'll put the codes on a shared definitions class, IntentDef, in a def package, and import it here. Every occurrence becomes a named constant: Update_PROJECT, NEW_PROJECT, REQUEST_BLUETOOTH_ON and Update_Name. The constants have to keep the exact old values. The activity's onActivityResult, which I still need to check, probably compares against the literal 17. If it does, it must be switched to the constant in the same pass. I'm keeping the casing mixed as the names are chosen rather than renaming beyond scope. An enum would be wrong because request codes must be plain ints. Per-class constants would recreate the duplication. Behaviour should be unchanged: results from the adapter's launches still go to the hosting activity, because the call goes through the cast to Activity. A check worth pinning down is that each constant equals its former literal and that every handler compares against the same constant as its launcher.